In the PixelCanvas bitmap drawing code, several names mislead readers. The BitmapLayer constructor calls its BitmapScreen argument "appSession" even though the drawing code refers to it as "data". The remote canvas is held in a local called "canvas1", right next to an Android canvas. The requestFullUpdate flag is called "waiting" although it is the incremental flag passed to requestUpdate. There is also an unused local in the copy-rect loop. Tidy these up with no change in behaviour.

This is a readability pass over PixelCanvas. BitmapLayer's constructor takes a BitmapScreen named appSession and forwards it to the CanvasDrawable super constructor, but the draw method reads that object as data (data.pixels, data.remoteCanvas). Renaming the parameter to data keeps one name for one thing. In draw, the local RemoteCanvas is called canvas1, which is easy to confuse with the Android canvas it is drawn on. I am renaming it view, which fits a RemoteCanvas better, and it is only read for pointerX and pointerY before setCursorRect. In the branch that sets up bottom-up row copying (y from src.top + dest.height() - 1, step -1, endY src.top - 1), "int end = dest.height()" is declared and never read, so it goes.

requestFullUpdate passes its boolean straight through as the last argument of protocol.requestUpdate. Naming it waiting hides what it means. I am calling it incremental, which is probably the meaning in requestUpdate, though I still want to check that method's signature to confirm. The method is an override, so the parameter name has no effect on callers or on the base class contract. Renaming a parameter or local does not change the method's signature, and the removed local has no side effects, so behaviour stays the same. No new test is needed. Existing drawing and update tests just need to keep passing, and the project needs to compile cleanly.